The HttpDNS cache/database access class is called NetworkInfo2. The name says nothing about what the class does, which is reading and writing the HttpDNS records. It should carry a name that states its role, and HttpDnsManager should refer to it by that name.

HttpDnsManager keeps a final cacheProvider field of type NetworkInfo2 and takes the same type in its constructor, next to SharedPreferences and CacheStore. That class is the singleton with a private constructor and a volatile instance. It builds a lazy app key from the appId and a lazy DatabaseClient, and it catches and logs its own read and write failures. In practice it is the HttpDNS data-access object. The old name hides that, so I am renaming the class to HttpDnsDao and moving it. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

In this file I only need to change the field type and the constructor parameter type. The parameter keeps the name cacheProvider, so the constructor body stays as it is. The class's own references also have to follow: the self-references in its lazies and the KProperty reflection entries. Every other caller and import probably needs updating too, and I still have to check for them. Behaviour should not change, so the existing tests only need to compile against the new name.